The view lookups in the exit dialog of the Hindi radio fragment, and in other screens across the app, still cast the result of findViewById to the target type even though the call is generic and infers that type. The casts are redundant noise that lint flags. They should go so the code reads cleanly and matches the rest of the app.

In the exit dialog setup, the fragment inflates exit_dialog_box. It then fetches the two buttons, the review text view and the title and message views with explicit casts such as (Button) and (TextView). The TemplateView lookup next to them already relies on inference. Since findViewById has the signature <T extends View> T findViewById(int), the declared variable type drives the inference, and the casts add nothing. Lint reports them as redundant, and the mixed style inside a single block is confusing. I want to drop the casts and leave the declared types as they are, so behaviour does not change. A wrong type still fails with a ClassCastException at runtime, just as it does today.

The same cleanup belongs in the sibling activity and fragments that use this dialog or the radio_home_fragment layout, so those get the same treatment. This probably only works because compileSdk is 26 or higher, and that is worth a quick check. Nothing new needs a test. A build plus a smoke run that opens the exit dialog and sees "Stop" on the review button is enough.